The lookup that resolves an appointment's professional to the provider they relocated to, falling back to the professional itself, is exposed as a getter-style function. It should read as a Kotlin property instead, so call sites stay idiomatic and read consistently across the app.

Today AppointmentService filters appointments by matching either `professional.professionalId` or `professional.getLiveProfessionalOrSelf().professionalId` against the id. That function takes no arguments and just resolves a value, so a `get…()` function is a Java-ish shape where Kotlin would use an extension property. I'm renaming it to `liveProfessionalOrSelf` and making it a property rather than leaving a deprecated function alias, because every caller can be updated together. The resolution logic itself should not change. This file only needs its import and the one filter call updated. The sort by `startTime`, descending, stays as it is.

Other callers move the same way: IsNewPatientInteractor, BookAgainHandler, BrisaRenFragment, the book-again and check-availability coroutines, and PostAppointmentActionsViewModel. Some comments still say getLiveProfessionalOrSelf, so I'll probably update those too, and I still need to search for any remaining references. Behaviour is meant to stay identical. Existing tests that cover filtering by relocated professionals should pass unchanged after the mechanical rename.